The plugin's power-save check always reports that power-save mode is off, even when the device's battery saver is on. Whatever relies on that answer therefore never adapts to battery saver. The check should report the device's real power-save state.

Right now `isPowerSaveModeOn()` in `PackageCheckerPlugin` is a stub that returns false no matter what. Callers can't tell when the user has battery saver enabled. The plugin already holds a `context`, and Android exposes this state through `PowerManager.isPowerSaveMode`. So the honest fix is to fetch the `PowerManager` via `context.getSystemService(Context.POWER_SERVICE)` and return its flag. That means importing `android.os.PowerManager`.

I'll read the flag on every call instead of caching it, because the user can toggle battery saver at any moment. A broadcast listener would be needed only if something has to react to changes as they happen, and nothing here asks for that. One thing to check: `context` is probably set in `onAttachedToEngine`, so calling this before attachment would fail. I still need to look at where it's invoked. A test should mock `PowerManager` and confirm the method returns true and false to match `isPowerSaveMode`.